The media screen has no tests of its own, and a new media test class needs to open a topic's media screen the same way the topic tests already do. Today that helper is private to the topic tests, so it cannot be shared. Make it available to every app test.

Right now TemasTest carries a private open(temas, position) helper. It takes temas.tema_list_view, calls performItemClick with list.getChildAt(position) as the view, and then returns the MediaActivity that the click started. A media test class that logs in and opens a topic needs exactly this, so copying it would be duplication. The better home is the shared AppTest base class, which already has started(). I'll move it there as a protected method and delete the copy in TemasTest along with its ListView import, which is now unused. Calls in TemasTest stay the same because it extends AppTest.

When I move it, I'll pass null instead of getChildAt(position). A child view may not have been laid out, or the position may be off screen. The click handler probably only uses the position, but that still needs a check. Existing TemasTest cases should keep passing unchanged, and the new media tests should drive the same helper.